In TabActivity, the field holding the "today" tab fragment has the same name as its class, TodayVTMainFragment. That makes every use of it read like a type reference and clashes with the lowercase naming of the sibling fragment fields. It should follow normal field naming so the tab setup code is easier to read and less error-prone.

TabActivity declares a private field spelled exactly like its type, TodayVTMainFragment, while its neighbours are named hotFragment, categoryFragment and nineFragment. Java allows this because a field name shadows the type name in expression position. But a line like "TodayVTMainFragment = new TodayVTMainFragment()" is confusing, and adapter.addFragment(TodayVTMainFragment) looks as if a class were being passed. I'll rename the field to todayVTMainFragment, the lowerCamelCase form of the type. That keeps it recognisable and matches the convention the other fields already use.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment where the fragments are created, and the addFragment call in setupViewPager. I still need to search the rest of TabActivity for any other reads, for example in click handling or onPageSelected, because any I miss will fail to compile. Behaviour should not change. The fragment order in the ViewPager adapter stays the same, so no new test is needed beyond checking that it builds and the today tab still appears first.